The repeated-field list backing a message's fields only supports the frozen-list contract today. Code written against the general modifiable proto-list interface cannot accept it, so callers have to copy or wrap it. It should satisfy that interface directly, and be reported as modifiable exactly while it is not frozen.

Today ProtoArrayList extends AbstractList and implements FrozenList. It tracks a frozen flag, exposes isFrozen, and guards mutation through checkNotFrozen. EMPTY is the shared, frozen empty list. Because the class does not implement ProtoList, anything that expects a ProtoList cannot take it. I will make it implement ProtoList as well, rather than wrapping it in an adapter, because the class already has everything the interface needs.

The mapping is simple. getUnderlyingList returns this. getRaw(index) delegates to get. isModifiable is the negation of frozen, so the two contracts cannot disagree. unmodifiableView returns a new UnmodifiableList over this, so the view follows later changes and does not copy. I still need to confirm that UnmodifiableList's constructor accepts a ProtoList and that ProtoList declares no other abstract methods.

Tests should pin down three things. isModifiable flips to false after freezing. EMPTY reports itself as unmodifiable. The view reflects appends to the source list and rejects writes of its own.